The view-binding code for the listener settings popup (ListenerSetPhone) and several other screens looks up views through `R.ViewIds.<name>` instead of the standard Android generated resource class `R.id`. The ids it needs are `switch_camera`, `switch_micro`, `ll_camera`, `ll_micro`, `rlFrontCamera`, `rlRearCamera`, `ll_camera_choose` and `tvExit`. These references are not the normal way the project's layout ids are exposed, so the bindings do not line up with the rest of the Android build. The binding classes and the annotated fields and click handlers they mirror should all use the standard `R.id` references, so the popup and its camera, microphone and exit controls bind correctly.

Right now ListenerSetPhone_ViewBinding's constructor resolves every view through `R.ViewIds.*`. It calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with `R.ViewIds.switch_camera`, `switch_micro`, `ll_camera`, `ll_micro`, `rlFrontCamera`, `rlRearCamera`, `ll_camera_choose` and `tvExit`. It assigns the resulting views to the target's fields and attaches `DebouncingOnClickListener`s that call `onSwitchCameraClick`, `onSwitchMicroClick`, `onFrontCamera`, `onRearCamera` and `showOutDialog`. The `R.ViewIds` name is unclear. Android layout ids normally live under `R.id`, and the `@BindView` and `@OnClick` annotations on ListenerSetPhone point at the same odd nested class.

The problem comes from the naming, not the logic. The binding code, the annotated class, and sibling bindings such as RedpacketCountDownDialog_ViewBinding, SpeakerListFragment_ViewBinding and GroupMemberListFragment_ViewBinding all use `R.ViewIds`. It makes sense to standardise all of them on `R.id`. That is what ButterKnife-style annotations and `findViewById` expect, and it matches the rest of the app's resource use, such as `R.layout` and `R.style`.

I could add an alias class called `ViewIds` that forwards to `R.id`. I'd rather not: it adds a nonstandard indirection that every future layout id would have to be copied into. The clearer fix is a direct rename of the qualifier, with the id names left exactly as they are.

The edit is mechanical, but a few things have to hold together. Each binding's id must match the annotation on its field or method. The `switch_camera` id passed to `findRequiredView` must be the same one passed to `castView`, and the same for `switch_micro` and `tvExit`. The field-description strings, such as "field 'switchCamera' and method 'onSwitchCameraClick'", stay untouched. The view types stay the same: `Switch`, `LinearLayout`, `TextView`, and plain `View` for the front and rear camera rows. The listener wiring and the stored `switchCameraView`, `switchMicView`, `frontCameraView`, `rearCameraView` and `exitView` references don't change either. The unbind path lies beyond the part I'm editing; it probably uses only those stored views, but I should still check it for any `R.ViewIds` use.

Outside this file, ListenerSetPhone itself needs the same rename. That covers its `@BindView` fields, its `@OnClick` methods, and the `findViewById` calls inside `showOutDialog` for `button_confirm_liveclass` and `button_cancle_liveclass`. The other `_ViewBinding` classes and their host fragments and dialogs need it too. Afterwards I should search the whole project for any remaining `R.ViewIds` reference, because a single leftover would break compilation. I also need to confirm each id actually exists in the relevant layout XML under that exact name, including `rlFrontCamera` and `tvExit`.

For testing, the build compiling is the first gate. After that, a test or manual check should inflate the ListenerSetPhone popup and confirm each required view is found with the expected type, since `findRequiredView` fails when an id is missing. It should also confirm that tapping the camera switch, microphone switch, front and rear camera rows, and exit text calls the matching handler. Tapping exit should bring up the leave dialog, with both of its buttons found.